Date dimensions defined with DateDimensionDef.MON_FRI and LAST_MONTH_IN_PERIOD move weekend days into the following week. Around a year boundary, that shift could let a neighbouring month slip into the wrong year. A year that starts on a Sunday, such as 2023, is exactly this boundary case. Nothing currently guards it. We want a regression test confirming that drilling into such a year lists only its own twelve months, January through December, so users building year/month cubes keep getting correct totals per year.

This test class already builds small file-backed cubes through SalesModel.build and queries them with LocalHyperCube and CubeQuery, checking axis elements and values. The weekend-shifting mode combined with LAST_MONTH_IN_PERIOD is the setup most likely to misplace months at a year edge. Once Saturdays and Sundays are reassigned to the next week, the months a year holds depend on how those boundary days are bucketed. 2023 starts on a Sunday, and its last two days are a Saturday and a Sunday, so both ends of that year touch the shift. That makes it a natural year to pin.

I am only adding a test; I do not plan to change the dimension code. I write a single CSV row dated 16/01/2023 with an amount of 10. I define a Time dimension with Year and Month levels and a summed Amount measure, and I configure the line file format the same way the existing tests do, with qualify and quantify on. After building and opening the cube, I turn off the automatic matrix, drill to the first child of dimension 0's main root, and run the query. The first child is probably the year 2023, since that is the only year the data touches.

The assertion is that axis 0 has exactly 12 elements. If a month from the neighbouring year leaked in, the count would become 13, and that is precisely the regression I want caught. I keep the test to the count rather than naming individual months. The doc comment records the intent: with weekends moved to the next week, a Sunday-starting year still ends with its own December.